The play-screen test fixture builds the quit and ads HUD buttons as empty composites. Tests that drive a round through its dialogs, such as pausing, resuming, replaying and returning to the menu, need to click these buttons headlessly. Make both buttons real, clickable targets in the fixture.

In the fixture, btnQuit and btAds are library composites with a 60×60 size and no children. Other HUD items are built differently: playprobar has images, and leveltexts, Suns and lifes have labels. A click on a composite probably resolves through a hit test on its children, so an empty group gives nothing to hit, and a simulated tap never reaches the game's listener. The new round-flow tests depend on that reaching it: they click through the win dialog and, probably, pause through the quit button. Tapping btAds likely has the same problem. I will give each composite a single 60×60 image child, named "quit" and "ads", matching the composite's size so the whole button area can be hit. That is the same pattern playprobar uses. I prefer this to changing touchability in game code just to suit the tests.

This also touches GameStage. The pause dialog is shown at each pause, and its continue, replay and menu buttons add a ClickListener every time. Once the tests can pause more than once, the handlers would stack. Clearing the listeners before adding new ones keeps each click armed once. A test should pause, continue, and pause again, then check that a single click on a dialog button triggers exactly one screen switch.